The component-factory local in ProvidedComponents is declared through the project's own runtime.ContextKey wrapper. That keeps it out of step with the standard Compose runtime that the other UI code is moving to. It should be a standard Compose composition local, and its default and mutation policy should stay the same.

Today ProvidedComponents declares componentFactory as a runtime.ContextKey. The static initializer builds it from a ComponentProvider(0) default factory and ComposePolicy.DEFAULT. Provider case 0 reads this static only to force class loading and returns null, so the local yields null when nothing is provided. Related classes (PreferenceComposables, DefaultConfigHolder, DefaultProviders, and ComponentProvider itself) are switching their locals to androidx.compose.runtime.ProvidableCompositionLocal. ComponentProvider's case 0 already expects that type for this field, so this file has to follow.

I am using CompositionLocalKt.compositionLocalOf with the policy first and the factory second, not staticCompositionLocalOf. The old key carried a mutation policy, which suggests a dynamic local, and DefaultProviders maps its policy-carrying key the same way. I also need to type the policy variable as SnapshotMutationPolicy. That only works if ComposePolicy.DEFAULT is assignable to it, so I still need to check that. A test should confirm that reading the local with no provider returns null.